Several calculator controllers, HistoryController among them, call their accessibility and animation helpers through short, unclear names such as a_2, b_2 and s.V. Nobody reading the code can tell what the clear-history button's accessibility setup or the history list's open and close curves actually do, and the related controllers and utilities share the same problem. I want this code to refer to the standard AndroidX core view, accessibility and animation API by its real names. Behaviour must not change: the same delegates, the same easing curves, the same durations.

HistoryController stores an accessibility delegate in mAccessibilityDelegateCompat, typed as the unclear a_2. When the history view is set up, it attaches that delegate to mClearHistory through s.V, next to its touch, click and content-description setup. initHistoryAnimation then builds the list animations. The open path is a 150 ms TranslateAnimation rising from 0.15 of the list's height, together with a 150 ms fade-in. The close path is a 150 ms fade-out together with a 200 ms slide down by 0.15. Every one of these curves comes from b_2.a with four float control points. Nothing in the code explains what a_2, b_2 or s are, and that is the whole problem.

From how these names are used, I read them as follows. a_2 is subclassed in AccessibilityUtils, and it overrides onInitializeAccessibilityNodeInfo, so it is AccessibilityDelegateCompat. s.V(view, delegate) is ViewCompat.setAccessibilityDelegate. b_2.a(x1, y1, x2, y2) hands its result to setInterpolator, so it is PathInterpolatorCompat.create building a cubic Bézier curve. The node-info calls in AccessibilityUtils follow the same pattern: b is addAction, R is setLongClickable, H is removeAction, M is setClassName and T is setStateDescription. The plan is a direct rename to these real androidx.core types with the same arguments, so the code documents itself.

I considered other routes and set them aside. I could go straight to the platform APIs, using View.setAccessibilityDelegate and android.view.animation.PathInterpolator. KeypadController already uses the platform delegate in its branch for versions before R. Switching everything to the platform, though, would change types and could change behaviour, because the compat delegate wraps node info differently. A second option was a small local wrapper around the old names, but that would keep the confusion in place. Staying on the compat classes keeps the runtime path as it is now and only makes it readable.

The main edge case is type agreement across files. HistoryController's field has to match whatever fills it. It is probably assigned from AccessibilityUtils' getAccessibilityDelegateCompatKeypadButton or its functional-key sibling, but I still need to check the exact assignment. So AccessibilityUtils, KeypadController, ConverterKeypadController and AnimationUtils all have to change together, or the build breaks on mismatched types. The control points have to be copied exactly, for example 0.4, 0.0, 0.2, 1.0 for the slides and 0.6, 0.0, 1.0, 1.0 for the fade-in, and the durations and the Z-adjustment stay untouched.

Beyond the files already named, I need to search the whole project for any remaining a.g.l import or use of a_2, b_2 or s.V. Further files reference these names, and one leftover would fail compilation. I also need to confirm that the androidx.core dependency is declared in the build, so the real classes resolve.

For verification, a test should first check that no reference to the a.g.l package remains. It should also build the history open and close animations and sample the interpolators at a few input fractions, expecting the same outputs as the Bézier curves with those control points. An accessibility test on the clear-history button should check that its node info carries the select action with id 16, has no long-click action with id 32, is not long-clickable and reports ViewGroup as its class name. Together these show the rename kept the behaviour.